ZjDspAd's onSuccess callback declares an error variable at the top and assigns it in two separate branches just to pass it along once. This makes a simple success/error flow harder to read than it needs to be. Tidy it up so each failure path reports its error directly. Behaviour must stay exactly the same.

Right now onSuccess declares a ZjDspAdError local before branching. When code is 200, it loads items through ZjDspAdItemFactory.loadItems. If the list is null or has size zero or less, it assigns Error_SDK_NO_DATA to the local, passes it to loadAdDataError and returns. Otherwise it calls loadAdDataComplete. For any other code it assigns ZjDspAdError.create(code, message) to the same local and passes that on. The local holds the value for one line in each branch and does no other work, so it only adds noise.

I'll inline each error expression into its loadAdDataError call and drop the declaration. I'm not restructuring the early returns into an if/else chain. That would be a bigger edit for no gain. The conditions, the order of calls and the values passed stay the same, so no caller is affected. A test should still cover three cases: a 200 response with items reaching loadAdDataComplete, a 200 response with an empty or null list reaching loadAdDataError with Error_SDK_NO_DATA, and a non-200 code giving an error built from that code and message.